The string that follow-update tags pass along with each tag is named inconsistently. TwoTagsView.setFollowUpdateTags calls it userType, and TagView.setTag calls it creatorName. The value is really a region. These misleading names make it hard to tell what callers should supply. The parameter should be called region throughout this path, and the doc comments should describe it that way. Behaviour should not change.

Today setFollowUpdateTags takes a String called userType and a list of TagsListBean. When the list has items, it shows tag1View and either hides or shows tag2View. Each visible TagView gets setTag(userType, tag), and the same string goes to both tags. In TagView, the matching overloads take that string as creatorName and pass it on to setRedTag, setFreeTag or setBlueTag depending on the tag type. Only the tag is null-checked. A null string is passed on as it is. The value is one thing, a region, yet it carries two different wrong names. That is the whole problem.

I'm renaming the parameter to region in setFollowUpdateTags, in its doc comment, and in the inline comment about the single-tag branch. The TagView overloads are renamed to match. I'm choosing a rename over adding a new parameter or a wrapper type because the value flows through untouched and no logic depends on it. Visibility rules, the order of arguments and null handling all stay the same, so callers compile unchanged. The child setters in the red, purple and blue tag views probably still use their own old names, and they still need a look. A test should check that both visible tags receive the same region string, including null, and that tag2View is hidden when only one tag is present.